In the order list, a product's selected complements print the bold group heading (like "2x Molhos") again before every complement, even when consecutive complements belong to the same group. The heading should appear once per group, so order details read cleanly and don't look duplicated.

Inside the loop over getSelectedComplements(), a heading is written whenever the complement's getComplementGroupTitle() differs from lastCategory. The problem is that lastCategory is then set to the quantity plus "x " plus the title. That string never equals the bare title, so the comparison fails on every iteration. Every complement gets its own bold heading, and a matching empty line is appended to cmpPrice each time. I could compare against the prefixed string instead. But the quantity is per complement, and the test is meant to be about the group. So I keep lastCategory as the bare group title and build the "2x Molhos" text only when writing the heading.

One edge case follows from this. Once the prefixed text is built at write time, the heading shows the quantity of the first complement in each run of the group. The cmpText and cmpPrice lines should still stay aligned, with one "\n" per heading. A test should check that two adjacent complements from one group produce a single heading. It should also check that a group that comes back after a different group produces a second heading, because only consecutive items are merged.